Many test classes borrow the `linhas` result-set formatting helper from `lancacontabGSTest`, a test class for one DAO. Other tests use a separate `ListaTeste.coluna` helper that formats results differently. The test suite should have one shared result-reading helper that every test uses. It should not depend on another test class, and it should give the same output format everywhere.

Right now `saldoscontabGSTest` calls `lancacontabGSTest.linhas(...)` for every check on `salant` after `selSaldos`. That includes the empty-string check after deletion. Several other tests reach into that same test class. Meanwhile `ccGSTest`, `marcaGSTest`, `tipiGSTest` and `condicoesGSTest` use `ListaTeste.coluna`, which joins with a bare comma. `relatPPTest` uses a `coluna` helper too, from its `FinanceiroTeste` import, and expects "[]" for no rows.

Having one test class serve as a utility library for others is fragile. Renaming or restructuring `lancacontabGSTest` breaks unrelated tests, and two helpers mean two output formats. I'm moving `linhas` into a shared `BancoTeste` helper. Wherever it is used, it gives the ", "-joined format with space-separated columns. The `coluna` users switch over and their expected strings change to ", ". For `relatPPTest`, an empty result becomes "" instead of "[]".

In this file the change is only the qualifier. The expected values stay as they are, including "" for a missing row. A test should still pin down that `alterarSaldos` updates only its own month, which the "60.00" for month 2 checks. It should also pin down that deletion leaves 2023 intact.